In the double-tap handler of CloseGestureListener, the action checks compare against bare numbers 0 and 1, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should read as named touch actions, and behavior should stay exactly the same.

Right now onDoubleTapEvent switches on e.getAction() with literal cases 0 and 1. On 0 it records downX/downY, and on 1 it records upX/upY. It then tests getAction() == 1 again before the tap check. That check requires both coordinate deltas to be under 25.0f and owner.lifecycle to be non-null. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I'd rather the code say that itself. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP keeps the values identical and lets me drop that half of the comment. I keep the note that other actions leave the stored points alone.

I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions are matched, and this is meant to be a pure readability change. The 25.0f threshold and the gestureType dispatch stay untouched. A test should confirm that a down/up pair within the threshold still triggers the gestureType handling. It should also confirm that other actions, such as move, leave the stored coordinates unchanged.